On wide tablets, the two-pane order payment and payment adjustment screens ignore the configured left:right pane weights, for example 1:3. The panes do not split the width in that ratio. The configured weights should decide each pane's share of the width on both screens, so that the display setting actually works.

Both OpOrderPaymentActivity and PaymentActivity set LinearLayout.LayoutParams on leftFragment and rightFragment with MATCH_PARENT width plus the weight. A LinearLayout hands out weight only for the space left over after the children's own widths. With match_parent children that leftover is negative or skewed, so the final split does not follow the weights. The fix is the standard one: give both containers a width of 0 and keep MATCH_PARENT height, so only the weights share the width. I'll update the comment to say that. I could tweak the weights to make up for the skew, but a zero base width keeps the ratio exact without relying on the skew.

The existing settings test only reads back the weight values from the LayoutParams. That passes even while the layout is wrong. Instead, for both the payment activity and the adjust activity (via PaymentAdjustTest.start), I'll idle the main looper at w1024dp and then compare measured widths. The right pane should be about three times the left, within a small tolerance for rounding. The left pane should have a real width above 200, so that two zero widths can't pass. The LinearLayout import then goes unused.